CFIResolver casts the results of getChildren() to List<Element> in three places. The JDOM version in use probably already returns typed lists, so the casts are redundant and likely raise compiler warnings. The code should read cleanly without them, and behaviour must stay the same.

In three places CFIResolver calls getChildren() and casts the result to List<Element>: once on cfi.getCurrentLoc() when building the candidate elements for a CFI step, once on the OPF document's root element when looking for the spine, and once on the spine element when walking the itemrefs. If the JDOM API here returns a generic List<Element> from getChildren(), each of these casts is an unneeded, redundant cast. I should check the JDOM version on the classpath before dropping them, because with an older raw-typed API removing the casts would cause unchecked-conversion warnings instead.

The fix is just to assign getChildren() directly to the typed variables, including the reassignment of children from spine. The indexing logic stays the same: enumeratedIndex = index / 2 - 1, base = (index+1)*2, and the itemref lookup by idref. There is nothing new to test. The existing CFI resolution tests should still pass as before, and the build should no longer warn at these lines.